Several activities and the update service carry leftover no-op expressions. There is a discarded call result, doubled parentheses, divide-by-one casts, ternaries that return true or false, and toString on values that are already strings. These make the code harder to read and review. The wanted outcome is the same behaviour with cleaner code.

In MainActivity's file-pick result handler, data.getData() is called once by itself and its result is thrown away. The next line calls it again to build the path, so the first call does nothing. In the name dialog's onClick, the argument to cliente.setnombre has an extra pair of parentheses around it. Both are pure noise. I'll drop the stray call and the parentheses without touching the FilePath.getPath call or the dialogoCi flow.

The same cleanup applies across the invoice activities and ServicioActualizacion. Casting (int)(id/1) equals casting (int) id, and "== 1 ? true : false" is just the comparison itself. In ServicioActualizacion, foregroundProcess is already guarded against null before equalsIgnoreCase, and dropping toString on it and on getPackageName only holds if both are Strings, so I'll check the declared types. No behaviour should change. The long-to-int narrowing stays as it was. Existing invoice-save and file-import flows are what a test should confirm still work.